If a user backs out of an audio download and starts another topic while the first is still running, both downloads write to the same zip file in the audio temp folder. The clips can end up corrupted or placed under the wrong topic. Each topic's audio download should be kept separate, so overlapping downloads each unzip cleanly into their own topic folder.

Right now DownloadAudioActivity always downloads to one fixed path, tmpDir plus Def.AUDIO_ZIP_FILENAME, and later unzips zipFile into mp3/<topic id>/. Finishing the activity does not stop the network download, so when someone backs out and opens a second topic, two AndroidNetworking downloads stream into the same file. Whichever unzip runs next reads a mix of both. The fix is to give each download its own name. File.createTempFile in tmpDir, with "audio" as the prefix and the zip filename as the suffix, does that. It also creates the file, so I pass zipFile.getName() to download() instead of the constant. I considered cancelling the old download by its "downloadAudio" tag, but that would drop work the user may still want. createTempFile can throw IOException, for example if tmpDir is not writable, so on failure I call showFailAndFinish() and return, as the earlier storage check does. Stale temp files probably still need cleanup after unzipping; I need to check that the unzip path deletes zipFile.

The test should start the first download, wait until its bytes have fully arrived in audio_tmp, then start a second topic before the first is unzipped. It then checks that both topics' clips end up under their own mp3 folders.